On the third signup step, the "login" link does nothing when tapped, because its click handler is empty. A user who already has an account is stuck on the signup flow. Tapping it should take them to the login screen, and a test should cover this.

Right now SignUpStep3Activity attaches a click listener to btn_login, but the listener body is empty. Tapping the link therefore does nothing. I'll have it call UiHelper.startAfterSplash(mActivity), since that is the project's existing route into the app after the splash. It probably decides whether to open the login screen based on session state, which is better than hardcoding an intent to LoginActivity here. The exact behaviour of startAfterSplash still needs a check: in this test the signup user has a "No" status, and I expect that to route to LoginActivity. I also need to decide whether the step activity should finish after navigating. I'm leaving that alone for now.

In SignUpTest's step-3 scenario, I'll tap btn_login right after the activity starts, before any image picking or validation. Then I'll assert that the shadow's nextStartedActivity component class name equals LoginActivity. That pins down both that the handler is wired and where it goes. The test needs a new import for LoginActivity. The rest of the scenario then carries on as before.